In several map screens, if the location permission is granted before the map has finished loading, the permission callback crashes the activity. It is an uninitialized-map exception. The grant should be handled quietly instead, and the map setup should still happen once the map arrives.

In this activity, onRequestPermissionsResult handles request 123. On a grant it reads this.map. If the map is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("map"). The existing comment admits this: a grant that arrives before onMapReady throws. The grant callback and the async map callback can come in either order, so this crash is real. The fix is to return early when the map is null. onMapReady probably runs setupMap itself, and it would then pick up the now-granted location permission. I should confirm that it checks the permission there.

The same pattern is in the other map activities, such as ShareMapActivity, SatelliteViewActivity, DrivingRouteActivity and StreetViewActivity, so they all change the same way. I leave the binding null check alone. Request 101 and denied results keep their current paths. A test should deliver a 123 grant before onMapReady and expect no exception. It should then call onMapReady and check that location gets enabled.